Fragment subscribers to view-model observables (data assignment, command errors, executing flags) receive untyped values and have to cast them by hand to List<Brand>, Throwable or Boolean. Callbacks should get correctly typed values, so the casts go away and a type mismatch shows up at compile time.

Today each subscription in MycarAddBrandFragment takes a plain object and casts it on the first line: the whenAssigned handler casts to List<Brand> before passing it to the adapter, and the errors handler casts to Throwable before the instanceof Exception check. The same pattern runs through the other fragments, including BookFragment, ComplainFragment and SearchListFragment. This is probably because the observable/command types these fields expose are raw or untyped, so every lambda parameter arrives as Object. The fix belongs in those shared types: make them generic so the property's element type and the command's Throwable/Boolean streams flow through to subscribers. Then each lambda can take a typed parameter directly, which is why every fragment changes at once.

Once that is done, the subscription bodies lose their casts and nothing else changes. The adapter still keeps the list reference itself. The message logic still gives the generic text for any Exception and the throwable's own message otherwise. Every view-model field declaration needs the right type argument, or the lambdas will not compile. A test should check that an assigned list reaches the adapter as the same instance and that the error branching is unchanged.